Turning a site's proxy rule on or off from settings updates a separate site-rules value instead of the proxy settings that are actually applied. So the choice may never reach the proxy. The per-site rule for the given host should be saved inside the proxy settings.

Right now this branch of SettingsUpdater casts the payload to a String key. It then calls BrowserSettings.copy$default, and the only real argument is ProxyRules.withRule(settings.siteRules, key, enabled). Every other argument is a placeholder, and the masks are -1 and 8126463. The other call sites I'm working on read and write site rules through settings.proxy. For example, proxySettingsCoroutine now flips the host rule inside current.proxy, and applyProxy is fed updated.proxy. A rule kept in a separate siteRules value is therefore probably invisible to those paths.

I'll keep the same argument slot and masks. That way only one field changes, and that slot now carries the proxy value. I'll build it from settings.proxy with ProxyRules.shouldBypassUrl(settings.proxy, key, enabled), and update the comment so it says the proxy is the field being replaced. I still need to check that this three-argument overload returns the proxy settings with the rule for key set to enabled, and that the slot type matches. A test should toggle a key both ways and check that the rule lands in proxy while every other field stays equal.